Several test classes keep their own list of screens they build by hand and tear them down in their own @After method. The shared test base already tracks the screens it launches. Hand-driven screens should be cleaned up the same way. That avoids duplicated teardown and stops screens being missed or closed inconsistently between test classes.

Right now NetworkSettingsTest builds screens with Robolectric.buildActivity(type).setup() in backFromHelpWhileLoading. It records them in a private screens list and destroys each one in closeScreens. AppVersionActivityTest does much the same with its own list. Its comment says the screens are destroyed so their download watchers are removed. AppTestBase.launch already builds a controller and records it in the static launched list, but it returns only the activity. A test that needs to pause and stop the screen itself has to go around it. That is why each class keeps its own bookkeeping.

I plan to split launch so that a start method returns the ActivityController after adding it to launched. launch then just calls get() on the result. The per-class lists and @After methods go away. Teardown of launched screens then depends on whatever AppTestBase already does with launched, which I still need to check. In particular I need to know whether it copes with a controller the test has already paused and stopped. It also matters for one the test has destroyed, which AppVersionActivityTest does. One difference is that start always passes an explicit Intent, so I build one from RuntimeEnvironment.getApplication() in backFromHelpWhileLoading. The existing help-screen tests should keep passing unchanged.